Pressing channel up right after OK starts a live channel does nothing. The Exo and system players do not yet hold the key focus at that moment, so the key is lost and the viewer has to press it again. The player should take keys from its very start. Tests in the gate suite also need to find the player view, just as PlayerTest already does.

Both player factories call requestFocus while the view is still being built. At that point it is not attached or laid out, so the request probably never reaches the window, and the first key after OK goes elsewhere. I am deferring the call with post so it runs once the view is in the window. For the Exo view, the check on QuickMenu.isOpen moves inside the posted block, so an open quick menu still keeps focus even if it opened in between. New tests in BehindTheGateTest press OK and then channel up for each engine, and check that the playing stream becomes 102. For Exo they also check that the player's media item URI is the URL for 102.

Those tests need the same PlayerView search that PlayerTest has as a private recursive helper. Rather than copy it, I am moving it into the shared test utilities as a generic findView extension on View. PlayerTest's playerView then becomes a one-line call, and its now unused View and ViewGroup imports go.